Several test methods in AlbumTest, and in other test classes, begin with a prefix like "job49_" or "job50_". These look like internal work-item numbers. They mean nothing to someone reading a test report, and they tie the tests to a numbering scheme that may not last. The test names should just describe the behaviour they check.

In AlbumTest three methods still carry a job prefix. One is job49_deviceAlbumViewerDeletesAPhotoTheBarPastesAndUploadsOne. The other two are job50_cloudAlbumListsTheBackedUpPhotos and job50_cloudAlbumBarPublishesCopiesAndDeletesAPhoto. The part after the prefix already says what each test does, so the prefix adds nothing. It also makes the same number appear on two methods, which suggests a grouping that JUnit ignores. I'll drop the prefix and keep the rest of each name exactly as it is, which seems better than thinking up new names. Only the names change; the test bodies stay the same.

The same prefix appears in TransferCenterTest, EncryptedFolderTest, ShareJobsTest and TransferJobsTest, so I'll clean those up the same way. Some comments there also point to job numbers, such as "job 52's prompt" and "(job 23)", and they should lose those references so nothing still points to the old scheme. Nothing new needs testing; the suites should run as before. It's probably worth searching the project for any build filter or doc that selects tests by the old names.